In the item line screen, the routine that highlights the selected detail field among the five cells is cluttered with needless temporary variables declared ahead of the loop. Tidy it so it is easier to read and maintain, with behavior kept exactly as it is.

Right now selectField declares btnId and t at the top, then inside the loop over ids 7003 through 7007 copies the loop counter into btnId, looks up the view into t, and compares btnId to viewId. The cell matching viewId gets the light cyan 0xffc0ffff and the rest get Color.WHITE. Then clearField is set true and activeId becomes viewId. The btnId copy adds nothing, and declaring the view outside the loop widens its scope for no reason.

I'll use the loop index i directly and declare a loop-local View named cell. Folding the two branches into one setBackgroundColor with a ternary would also work, but keeping the if/else keeps it easy to read. The behavior has to stay the same. The inclusive bounds, the colors, the clearField reset and the activeId assignment stay unchanged. A test should check that only the chosen cell is cyan and the other four are white.